The two-argument function type used for callbacks like p30's focus-change listener has an unclear name, j50, and an unclear method, f. The type and its call method should have readable names, so code that stores or invokes these callbacks is easier to follow and maintain.

Today p30 keeps its focus listener as a j50 and calls it through f, passing two o30 values, the old and the new focus state. The same interface is implemented by lh1, ByteWriteLambda and VisibilityChangeHandler, and AbstractCancellableCoroutine.startWith takes it as a parameter, so nothing in the name says it is a two-argument function. I am renaming the type to TwoArgFunction and the method to invoke, which matches Kotlin's Function2. A thin wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Every implementer and caller has to move together: the overrides in lh1, ByteWriteLambda and VisibilityChangeHandler, the call in startWith, and the doc comment in t50 that mentions j50. Whatever else in the project still refers to j50 or calls f on it needs a look. p30's null check on onFocusChange and the argument order stay the same. A test should confirm that changed still delivers the was and is values to the listener in that order, and that nothing is called when the listener is null.